The time and size helpers used by the podcast and episode screens have names that hide what they do. Byte-count and millisecond helpers read alike, so callers are easy to misuse. I want each helper named for its input and output, and every caller updated to match.

In the episode download receiver, a download's byte counts are longs, but ProgressBar takes ints. Both progress and total go through TimeFormatter.bytesToProgress, so max and progress share units, as the comment notes. The status line while the total is unknown comes from formatBytes with the downloading_x_bytesize string. Elsewhere, millisecond positions go through TimeFormatter.format or through unclear access$ calls on Podcast9265. The names do not say which take bytes and which take milliseconds. That is the confusion to remove.

I am renaming the helpers rather than adding wrappers, so each has only one name. The byte-to-int conversion becomes toProgressValue, the size text becomes formatSize, and millisecond text becomes formatMillis. Every caller changes together: this receiver, PlaylistProgressRunnable, the audio-service receiver and the new episode seek and position classes. A test should check that progress and total still use the same conversion, so the bar's ratio stays the same, and that the size text matches its previous output.